The dining status screen lets callers recolour the status bar from server colour data, but they cannot recolour the collapsed header's background, so it cannot follow the page theme. Callers elsewhere also need a stable way to reach the fragment's app-bar offset listener.

The fragment already has a helper that paints the status bar from a nullable `ColorData` and keeps the current colour when there is none. The collapsed header background, `collapsedHeaderBgView`, has no such entry point, so a caller reacting to header data has no way to theme it. I'll add `setCollapsedHeaderColor(color: ColorData?)`, modelled on the status-bar helper. It resolves the colour with `AtomicViewUtils.getColorFromData(context, color)` and applies it only when the result is non-null. A null colour, a colour that does not resolve, or a view that is not created yet therefore all leave the background alone and do not crash.

I'll also expose `offsetChangedListener` as a read-only alias of `appBarOffsetListener`. The alias adds nothing of its own. Related classes gain similar accessors: `getPageHeader()` on the view model and `getViewModel()` on the cart fragment. Those callers still need a look. A test should check that a valid colour sets the background and that null leaves it unchanged.